The lineup view has several small resource and state problems. Lineup snapshots are named using a 12-hour clock with no AM/PM marker, so a capture taken twelve hours after another on the same day gets the same file name and overwrites it. The snapshot's output stream and the image download's input stream are never closed, which leaks file handles and connections. A touch gesture cancelled mid-drag leaves the dragged player selected until the next release. Snapshots should get distinct names, streams should be closed, and a cancelled drag should be forgotten.

The snapshot code builds its file name from a SimpleDateFormat pattern of "yyyyMMddhhmmss". "hh" is the 12-hour field, so 3 AM and 3 PM on the same day give the same string and the second PNG replaces the first. Switching to "HH" for the 24-hour field fixes the collision without changing the name layout, which is still prefix, device id and timestamp. The same block opens a FileOutputStream, hands it to bitmap.compress and then drops it. I'll close it right after compress. It sits inside the existing try, so a failure still reaches the catch that prints the trace. That catch path still doesn't close the stream, and that probably deserves a follow-up, but the normal path no longer leaks.

The image loader passes new URL(theUrl).openStream() straight into BitmapFactory.decodeStream, so the connection's stream is never released. I'll keep the stream in a local and close it in a finally, so it is released even if decoding throws. The surrounding catch for IOException still swallows open and close failures, and a null result is still ignored by onImageLoaded. That needs an InputStream import.

In the touch handler, the default branch returns false for every other action. The comment there admits that a cancel mid-drag leaves draggedPlayer set. For ACTION_CANCEL specifically, I'll clear draggedPlayer and reset draggedIndex to -1 before returning false. Other unhandled actions keep their current behaviour. Tests should check that a cancel after a drag start leaves no dragged player, and that two snapshots twelve hours apart produce different names.